The create-password screen's view model describes its UI state in its own vocabulary. It speaks of an "action" for the progress indicator, "edit texts" for the form, a "tip" for the subtitle and a "button" being shown. The neighbouring auth screens, such as sign-in, already describe the same ideas as loading, content and per-input colours. The mismatch makes the screens hard to read side by side and easy to wire wrongly. Please bring this screen's state naming in line with the other auth screens, and follow the project-wide adjustments to the application accessor and navigation keys, without changing behaviour.

Today `CreatePasswordViewModel` emits a full `CreatePasswordViewState` on every change rather than patching fields. The state is built from `showAction`, `showEditTexts`, `tip`, `tipColor`, `editTextColor1`, `editTextColor2`, `showButton`, `clearPasswords` and `hideKeyboard`. The names describe widgets rather than meaning. `showAction` is really "a request is in flight", `showEditTexts` is "the form is visible", and `showButton` is computed from `password1.isNotEmpty() && password2.isNotEmpty()`, so it really means "the submit action is enabled". `SignInViewModel` already uses `content`, `emailInputColor`, `passwordInputColor` and similar, so this screen is the odd one out.

I'll rename the fields to match that vocabulary. `showAction` becomes `loading` and `showEditTexts` becomes `content`. `tip` and `tipColor` become `subtitle` and `subtitleColor`, which matches the `create_password_subtitle` string they carry in two of the emits. The two input colours become `passwordInput1Color` and `passwordInput2Color`, and `showButton` becomes `actionEnabled`. The one-shot signal emitted after a successful change becomes `showPasswordChanged`. I'm renaming rather than wrapping or adding aliases. The state class is consumed in one place, and keeping two names would defeat the point of the cleanup. Every emit already lists its fields by name, so the rename is mechanical. The values, the branch structure and the emit-versus-tryEmit choices all stay as they are.

Alongside this, the project is moving from `App.getInstance()` to the `App.instance` property. The other call sites in sign-up, sign-in and the promo dialog are moving too, so the two analytics dispatches here for `NEW_PASSWORD` follow. The success path rebuilds the backstack with `History.of(OnBoardingKey(), SignInByKey(), SignInKey(...))` under `StateChange.REPLACE`. `SignInKey`'s constructor parameter is now `placeHolder`, so I pass `Random.nextInt()` under that name. It still gives each key a fresh value.

Some emits set only a few fields. The invalid-input branches set only the subtitle, its colour and one or both input colours, and they rely on the state's defaults for everything else. The defaults in the state class have to be carried over under the new names unchanged, or those partial emits would start hiding the form or showing progress. I also need to check the fragment that consumes the state. `showPasswordChanged` replaces `clearPasswords`, and whatever the fragment does on that signal has to be rewired to the new name. Whether it still clears the inputs there needs a look. `hideKeyboard` keeps its name.

Outside this file, the state data class and the create-password fragment's render code must be updated to the new names. Any remaining `App.getInstance()` callers must switch to the property. Every `SignInKey` construction must use the new parameter name. The compiler will flag all of these, since the names are used as named arguments.

A view model test should pin the emitted states. Initially `loading` is false, `content` is true and `actionEnabled` is false. After both passwords are non-empty, `actionEnabled` becomes true. An invalid first password produces the red colour on `passwordInput1Color` only, and likewise for the second. Submitting emits `loading = true`, `content = false` with `hideKeyboard`. An HTTP failure restores the form with both inputs red and the handler's message as `subtitle`. A non-HTTP failure restores the form with `loading` false and `content` true and no subtitle. Success emits `showPasswordChanged` and replaces the history ending in a `SignInKey`.